Deleting, finishing and edit-checking a schedule goes through many different DAO method names depending on the screen, such as deleteRange, deleteAll, removeByAddTime, deleteScheduleByAddTime, deleteScheduleRecord, setFinished, removeSchedule and isAdded. This makes it hard to tell whether a call removes one occurrence or the whole series. Every caller, including the repeat-delete dialog's callback, should use one consistent, clearly named set of operations.

In DeleteRepeatCallback, onConfirm calls deleteSchedule(addTime, showBeginDate, "week_move") to drop only the occurrence at showBeginDate. The later branch calls deleteScheduleByAddTime(addTime, "week_move") when nextEnd falls before beginTime, which removes the whole series. Otherwise it calls updateSchedule and then deleteScheduleRecord(addTime) so the records are rebuilt. Under the shared vocabulary, a single-occurrence delete becomes deleteScheduleOnDate and a whole-series delete by addTime becomes deleteSchedule. That means deleteSchedule changes meaning from one date to all dates, which is the trap I have to watch for.

The "week_move" tag has to survive on both calls. I'll map deleteScheduleRecord onto the single-argument deleteSchedule, but I still need to confirm that form clears only the stored records and not the model that updateSchedule just wrote. The other adapters switch over at the same time. Because the argument types differ, any caller still using the old date-scoped deleteSchedule should fail to compile rather than quietly wipe a series. A test should check that confirming a repeat delete removes just that one date, and that the truncation path keeps the updated model.